The grid adapter used by the exit screen has misleading names. Its class name suggests a generic image list, and its fields call icon URLs "names" and app names "paths". Rename the class and its fields to match what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

Today ImageListAdapter takes two lists called names and paths. It loads the icon from names and shows paths as the label, and getCount and getItem read names only. Exit_Activity already builds iconUrls and appNames and passes them in that order, so the data is correct. Only the names inside the adapter are backwards, and a comment has to explain the mismatch. I rename the class to AppListAdapter and the fields to iconUrls and appNames, keeping the argument order. That way the call in Exit_Activity changes only by its import and constructor name, and nothing is reordered by accident. With the names fixed, the comment explaining the swap can go. The field comment needs rewording: appNames must be at least as long as iconUrls, because getCount uses iconUrls alone. I also shorten the ViewHolder cast, since the holder is nested in the class being renamed.

Other places that still refer to ImageListAdapter need a look and an update. A check should confirm that the grid still shows the right icon next to the right name, with the same item count as before.